The managed-pulse context card, the matches intro, and the deactivate/delete confirmation dialog style their text through `PulsingText` using a `textStyle` argument. The rest of the pulse feature, such as the feed filter strip, already passes typography to `PulsingText` as `style`. These call sites are out of step, so they probably no longer build against the shared component. They need to use the component's current parameter name. The visible result must stay exactly the same: the same typography, font weights, colours, modifiers and strings. That is what lets the managed-pulse work build and ship.

In this file every `PulsingText` call sets its typography with a named `textStyle =` argument. That covers the inactive and deactivate labels in `ManagedPulseContextCard`, the title and description in `ManagedPulseMatchesIntro`, the error text in `ManagedPulseConfirmationDialog`, the title and subtitle in `DialogHeading`, and the label in `DialogAction`. Elsewhere in the feature, `PulseFeedFilterStrip` calls the same `PulsingText` with `style = PulsingListTypography.compact().copy(...)`, and that call already uses `style`. So the component takes `style`, and these named arguments are probably rejected at compile time. At best they bind to something other than what I expect, and I still need to look at the component signature to confirm which.

The fix is to rename the argument at each call site to `style` and change nothing else. Each one keeps its typography source: `PulsingListTypography.compact()` or `primary()` with their `.copy(fontWeight = ...)` overrides, `MaterialTheme.typography.bodySmall`, or the `PulsingDialogTypography` title, subtitle, supporting and action styles. Colours, modifiers and the string resources passed through `pulseFeedStringResource` also stay as they are. I could add a `textStyle` overload or alias to the design-system component instead. That would keep two names for one concept, and the filter strip already shows `style` is the convention. Renaming at the call sites keeps the API single.

I have to be thorough rather than clever here. One missed `textStyle` leaves the build broken. Some calls mix positional text with named arguments, such as `PulsingText(text, color = content, ...)` in `DialogAction`. In those I only touch the named typography argument, so argument order doesn't matter. The `.copy` chains that continue onto a second line must stay attached to the renamed argument. Other files in the feature probably have the same stale name. The new managed details screen, which imports `PulseFeedFilterStrip` and other feed pieces, should use `style` throughout. Because the filter strip's parameters are becoming `selectedFilter` and `onFilterSelected`, any caller using the old `selected` and `onSelected` names needs updating too.

There is no behaviour to test beyond compilation and visual parity. A compile of the feature module is the real check. If screenshot or Compose UI tests exist for the confirmation dialog and context card, they should show identical text styling. In particular, the Medium and SemiBold weights and the error colour on the dialog's failure message should still come through.